The Quran screen tests repeat the same setup in almost every case. Each test builds its own view model, hands it to the launch helper, and for reader tests opens a surah and waits for the scroll request to clear. That is two to four near-identical lines per test. It is easy to forget the wait or to get it wrong in a new test, and it hides what each test is actually about. I want the setup collapsed so every test starts with one line that gives it a ready view model. The tests' behaviour must stay exactly the same.

Right now the test class has a private `launch(vm: NoorViewModel)` that builds a Robolectric `ComponentActivity` and sets its content to `QuranRoute(vm)` inside `NoorAlAbadTheme`. It then waits up to 60 seconds for `vm.quranSurahs` to reach 114 entries. Every test first writes `val vm = NoorViewModel(app)` and then calls `launch(vm)`. The reader tests also call `vm.openSurah(surahId, ayah)` and then `awaitUntil { vm.requestedAyahScroll.value == null }`. That last pair shows up identically in the bookmark, copy, tafsir reflection, reader tools and reciter sheet tests, using either (1, 3) or (1, 1).

The repetition exists because `launch` takes the view model from outside even though no test ever does anything special with it first. Every caller creates it the same way from `app`. The scroll-wait is the easiest piece to drop by accident, and leaving it out would let the test touch the action panel before the reader has settled. So I'll move the view model's creation inside `launch` and have it return the view model. I'll also add a second helper, `openReader(surahId, ayahNumber)`, that calls `launch()` and then does the open-and-wait inside an `apply` block. That way the reader tests get a view model that is already positioned.

I considered keeping `launch(vm)` as it is and only adding an overload. That would leave two ways to do the same thing with no test needing the parameter. I also thought about moving setup into an `@Before` field. That doesn't fit well, though, because half the tests need the index screen and the other half need the reader opened at different ayahs, and `resumeCardOpensReaderAtLastReadAyah` has to mark an ayah read before it interacts with the screen. Two small factory functions that return the view model keep each test's starting state visible on its first line.

Order matters in a couple of places. Inside `launch`, the view model still has to exist before `setContent`, and the 114-surah wait still has to finish before `return vm`, so `openReader` never calls `openSurah` before the surahs are loaded. `openReader` relies on `awaitUntil`'s default timeout, as the inline calls did. The 60-second override stays only on the initial load. Tests that call `markAyahRead` or `toggleFavoriteSurah` after launching keep working, because they still get the same instance that `QuranRoute` is bound to. `resumeCardOpensReaderAtLastReadAyah` and `anotherSurahFromIndexOrQuickFavouritesOpensAtItsStart` must stay on plain `launch()`, since they need the index screen and not the reader.

The doc comment on `launch` should now say that it wires the route to a new view model. `openReader` gets a one-line comment explaining that it returns the reader opened at the ayah once the scroll has happened. Nothing outside this test class changes. `NoorViewModel`, `QuranRoute`, and the compose rule stay untouched.

The test cases themselves don't change what they check. The same assertions run against the same starting states, and the only difference is where the setup lives. The clearest way to confirm the refactor is that every test in the class still passes unchanged. In particular, the copy test should still compare the clipboard against `ayahs[2]` of surah 1, which proves `openReader(1, 3)` lands on the same ayah as before. The reader-tools test should still read `vm.preferences.value` as its baseline after the reader has opened.